On the order-making screen, tapping the hospital row before the hospital list has loaded crashes the app. The dialog only exists once the list load succeeds, so an early tap, or a tap after a failed load, touches something that is not there yet. The appointment time is also written without zero-padding, for example "2030-1-2 9:5" instead of "2030-01-02 09:05". That looks wrong and is inconsistent with the expected format. The row should simply do nothing until the list is ready, and dates and times should always be zero-padded.

In OrderMakeActivity, hospitalDialog is a lateinit property. It is assigned only in the hospitalListApi observer, and only when the response succeeds and has data. The hospitalListClick observer calls hospitalDialog.show() with no check, so a tap that comes before that assignment throws an uninitialised-property exception. I could make the field nullable, but the observers already treat it as "exists once loaded". An isInitialized guard on the click keeps that model and makes the early tap a no-op. I'll also update the comment in the list observer so it describes that behaviour instead of the uninitialised state. Retrying the load or showing a toast on a tap would also be reasonable, but doing nothing is the smallest change that ends the crash.

For the time, onDateSet writes "$year-${month + 1}-$dayOfMonth" and onTimeSet appends " $hourOfDay:$minute", so single-digit parts stay unpadded. I'll format the date with %d-%02d-%02d, still adding one to the zero-based month, and the time with %02d:%02d. The comment in onTimeSet currently promises " 9:5" and needs to say " 09:05". The time part still depends on onDateSet having just written the date, and I'm keeping that as it is. A test should tap the hospital row before the list loads and expect no crash and no dialog. It should also pick a date and time with single-digit month, day, hour and minute and check that vm.time comes out padded.